In the barometer app class, the field that holds the database is called `services`, but it holds a `BarometerDatabase`, not services. The name misleads readers, especially next to a real service class. The field should carry a name that says what it holds.

Today `BarometerApp` keeps a `DatabaseSpec` in a field named `services`. The field is assigned a new `BarometerDatabase(this)` during setup and returned from `createDatabaseProvider()`. The name suggests Android services or a service locator. That is confusing because the app also runs a `BarometerService`. This is part of a wider naming cleanup: in the service, `interval` becomes `keepDays` and `currentStation` becomes `homeStation`, and the reading task's `pressureNow` becomes `seaLevelPressure`. I am renaming the field `databaseProvider` to match the factory method that returns it. I prefer that to a bare `database` because it keeps the field and `createDatabaseProvider()` visibly tied.

The field is private, so only the two uses inside this class need updating: the assignment and the return. Behaviour does not change. The same object is created once and returned on each call. No test beyond a compile check is needed, though a quick check that `createDatabaseProvider()` still returns the same `BarometerDatabase` instance would confirm it.